Several methods in the chart area class use local variable names that are misleading or leftover. The marker and x/y axis getters build their result arrays in a variable called `cells`. `setDepth` holds its clamped value in `the_depth`. `pick` tracks the nearest hit and the current drawable's hit as `ret_val` and `ret_val1`. The 3D delta calculation names a plain depth multiplier `iterations`, although nothing iterates. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make this code easier to read and review.

The getters for markers, x axes and y axes each copy a JCVector into a typed array. They return null when there is nothing to return, but the branch that decides this is not part of the part I'm changing. The local array is called `cells` in all three, which looks copied from some table-related code. It tells a reader nothing about what the array holds. I'll call it `markers` in the marker getter and `axes` in the two axis getters.

In the marker getter, the local `markers` shadows the field of the same name. The loop reads through `this.markers.elementAt(i)`, and the size comes from `this.markers.size()`, so the field access stays explicit and unambiguous. Bare `markers` means the local array. I have to check that every field reference in that method uses `this.` before I rely on this.

In the axis getters the fields are `xaxes` and `yaxes`, so `axes` doesn't collide with a field there. There is a separate method `removeAxis(int index, JCVector axes)` with a parameter named `axes`, but parameters are scoped to their own method, so that's fine.

`setDepth` clamps its argument to the range 0 to 500. It compares through `(double)` casts, with a strict greater-than against 500.0 and a strict less-than against 0.0. If the clamped value equals the current `depth`, it returns early. Otherwise it stores the value and calls `setChanged(true)`. `the_depth` becomes `clampedDepth`, which also matches the existing comment about clamping. I'm leaving the odd double casts and the nested else alone. Any change there is a behaviour question, not a rename.

`pick` has two paths. With a non-null data view, it asks that view's drawable and stamps the result with `obj` and `dataView`. Otherwise it loops over every drawable and keeps whichever result has the smaller `distance`. Only a strictly closer candidate replaces the current one, so on a tie the earlier hit stays. Naming the variables `best` and `candidate` makes that selection logic readable. In the single-view branch `best` is slightly generous, because only one result is ever computed. Still, sharing one variable across both paths is simpler than adding a second.

In the 3D offset calculation, `iterations` is simply assigned from `depth` and multiplied into `dz`. `depthFactor` describes that honestly. I considered inlining `depth` directly, but keeping the named local keeps the change a pure rename.

All of these are locals, so nothing outside the class can see the change and no callers need updating. A compile is the main check. To be safe, a test could assert:
- the marker and axis getters return arrays with the same elements in the same order as the backing vectors;
- `setDepth(600)` gives depth 500, `setDepth(-5)` gives 0, and repeating the current value doesn't mark the chart changed;
- `pick` across several views returns the closest hit, keeps the first hit on a tie, and sets `obj` and `dataView`.